Kotlin callers read `referralHelper.referralType` as a property. The referral helper is being reshaped and now exposes the referral type through an explicit getter. Callers need to go through that getter so the drawer still shows the right referral entry for supported and unsupported countries.

In `DrawerSectionStatesCreator`, visibility for `DrawerItem.REFERRAL_UNSUPPORTED_COUNTRY` and `DrawerItem.REFERRAL_SUPPORTED_COUNTRY` compares `referralHelper.referralType` against the matching `ReferralHelper.ReferralType` value. `ReferralHelper` now exposes the type through `getReferralType()` instead. Kotlin property syntax on it probably no longer compiles, or no longer reaches the same accessor. I change both comparisons to call `getReferralType()` and leave the comparisons themselves as they are. The other drawer items and the `else -> true` fallback stay as they are.

The same rename touches other callers. `HelpUseCase.getReferralType()` needs to delegate to `referralHelper.getReferralType()`. The help screen factory now builds `ReferralHelper` with a `DefaultEmergencyCheckProvider` instead of `Global.emergencyCheck`. Any remaining `.referralType` reads elsewhere still need a look. A test should check that each of the two referral drawer items is visible only when the helper reports its matching type, and hidden for any other type.